When the app goes to the background and the user later returns to it, the news feed timeline keeps showing whatever it downloaded when it was first opened. It does not fetch the feed again, so someone who leaves the app open for a while comes back to stale stories. Coming back to the app should download the feed again. The very first launch should not count as a return, because the first start already fetches the feed and a second request would be wasted. Other parts of the app should be able to react to the same event.

As far as I can tell, the app only downloads a feed when its timeline page is first created. App sets up savedTimeline, catalogFeed and the audio player, calls catalogFeed.update() once, and broadcasts AppIsReady. Nothing tracks whether the app has gone to the background. AppBroadcastReceiver probably already has an ApplicationForegrounded action that the feed code could listen for, but I still need to confirm that and check what sends it. My guess is that nothing does, and that is why the timeline never refreshes.

I would detect a return to the foreground in one place, in App, by registering a small Application.ActivityLifecycleCallbacks. It counts started activities and remembers whether all of them have stopped. When onActivityStarted takes the count from zero to one after a stop has happened, it sends ApplicationForegrounded through the local broadcast manager, the same way AppIsReady is sent. The stopped flag keeps the first launch quiet. I prefer this to refreshing in a fragment's onStart or onResume. Those also fire when the user moves between screens inside the app, and each screen would need its own copy of the logic. A single app-wide broadcast also lets other listeners use it later.

There are edge cases. Moving from one activity to another within the app keeps the count above zero, so no broadcast is sent. A configuration change may stop the old activity before the new one starts, which would briefly drop the count to zero and send a broadcast. I need to check the order of those callbacks and decide whether an extra refresh in that case is acceptable. The feed timeline, or whatever owns feed downloads, also has to act on the broadcast by requesting the feed again. That part lives outside this test file and still needs to be written or checked.

The test has to pin down two things. First, opening the news tab sends no foregrounded broadcast. Second, stopping and restarting the activity sends exactly one broadcast and makes the app request the feed again. To drive stop and start I need the ActivityController, not just the activity, so open() builds the activity through Robolectric.buildActivity with the news tab extra and keeps the controller.

To prove that a new download really happens, I stop the normal server and put a bare listening socket in its place through the silent() helper. I accept one connection, with a 5000 ms timeout, and check that its first request line starts with "GET /feeds/". That checks the network request itself, not just the broadcast.

I also register a receiver for ApplicationForegrounded that collects the Bundles it receives. After the restart and idle(), the list should hold exactly one entry.